The day view's time-line page fragment no longer builds against the code around it. The day view model's page state, the time view, the bottom-space helper, the pager data, the navigation helpers, the toast utility and the clock access have all been renamed or reshaped. The fragment still uses the old names and call shapes. The day screen's time-line pages need to compile and behave exactly as before: same scrolling, same bottom spacing, same event and habit handling, same "add event at hour" flow. This matters because the day view cannot ship while the fragment fails to build.

The fragment builds each page of the day time line. It does several jobs. It resets and sizes the time view for the screen width and applies bottom decoration from a `DayBottomSpace`. It watches the day view model's page state to share the vertical scroll position across pages and to reset the all-day detail list when the page changes. It feeds events from the pager data into the view. It also routes clicks to event detail, todo edit, schedule creation and habit completion. Every one of these touches an API that has moved: `currentPageIndex`, `sharedTimeScrollOffset`, `bottomSpaceFlow`, `timeView.clear`/`setDecoration`, `nonNullArguments`-style bundle access, `showToast`, and `AppComponents` for the current time.

The cause is a broad rename across the day feature, not a behaviour change. The sibling fragments show the new shapes. `TimeViewFragment` reads `pageUiState.value.currentPage` and calls `updatePageScroll`. `DayViewFragment` uses `requireArguments()` and `AppToast.showToast`. So I want this fragment to follow the same conventions rather than add compatibility shims in the model or view. Aliases would leave two names for each concept, and the rest of the feature has already moved.

Most edits are mechanical substitutions. The page state field becomes `currentPage`, the shared scroll becomes `sharedTimeScrollY`, and the flow helper becomes `DayNavExtension.bottomSpace`. `DayBottomSpace` takes `navExtensionPx`. The time view uses `resetCoordinate`, `getCoordinate().layoutWithWidth` and `updateBottomProtrusion`, and `DayNestedScrollView` exposes `setCanScrollVertically`. The event time exposes `getEpochMillis`. The pager data's `getData` now wants a `Long`, and `daysSinceMinimumDate` probably still yields an `Int`, so I convert explicitly instead of widening the extension. For the current hour I read `LocalTime.now(AppClock.clock)`. This drops the dependency on the component graph, and a test can swap in a fixed clock.

Two call sites need more care than a rename. `startGeneralScheduleWrite` and `startEventDetail` apparently no longer match the old parameter names, so I pass arguments by position. The order has to be fragment, ISO date, then the hour string for the write, and fragment then resource for the detail. `changeHabitCompleteStatus` changes names and order. The schedule key becomes `id`, the content text becomes `habitContent`, the edit mode is passed as `scheduleType`, and the completion date as `exceptionDateTime`. I keep named arguments there, since a positional mix-up between colour, type and date would compile silently or fail confusingly.

Behaviour must stay intact around the edges. The page-change check compares the last seen page with the new one and resets the detail list only when the page changed and this page is current. The seed in `onCreate` uses the same field, so the first emission is still not treated as a change. A negative shared scroll still means "unset", and I leave that guard alone. Missing pager data for the day still keeps the previous events. A missing nested scroll container still does nothing. Reading `ARG_POSITION` through `requireArguments()` fails loudly if the arguments were never set, and that is acceptable for a pager-created fragment. The `AppToast` and `AppClock` imports come in, and `AppComponents` goes.

A test should cover three things. The page-change reset should fire only on an actual change of `currentPage` while this page is current. The habit completion call should receive the key, content, colour, type, date and check flag in the right slots. The current hour should follow a fixed `AppClock`. A compile of the whole day feature will confirm the renamed callers line up, and the remaining changed files still need a look for the same renames.